Engineering item exports show some values wrong. Date attributes picked up in the last days of December show the next year; a release date of Dec 29, 2025 comes out as 2026. Merged multi-valued attributes lose the earlier values when a later row has an empty value, and can carry stray empty entries. Exports should show the true year and every collected value, with no blank items.

When an attribute key repeats, the code builds a HashSet from the stored entry in attributeMapArray and from the new value, each split on commas. It only joins that set when the new value is non-empty. So an empty incoming value is stored as-is, and the values already collected are overwritten by blank. Splitting an empty string also puts "" into the set, which gives a stray leading or doubled comma in the join. My fix is to always join, after dropping "" from the set, so that empty pieces on either side vanish and existing values survive. Wrapping the join in more null checks would still leave the stray empty entry.

The date bug is the pattern "MMM dd,YYYY". In SimpleDateFormat, Y is the week-based year, so dates near the year's end fall into the next year's first week. The pattern needs "yyyy". ExportUtil's offset handling is also changing, to use the offset at the date itself. A test should check that a Dec 29, 2025 release date exports as "Dec 29,2025" (quoted in the CSV because of the comma) and that merged values never have blank items.